The shared sort-order enum in the design system sits in an opaque package, `designsystem.p036`, under the name `P036SortOrder`. The name says nothing about what the type is, and every screen that sorts has to import it by that meaningless name. I want the sort order to live under a clear, descriptive package and name in the design system, and all users to refer to it that way. Sorting behaviour must not change anywhere.

Right now `SpecialTransform.transform` works out an order from `state.sort`, or forces `TimeNewest` whenever `vm.category` is set. It then maps the four enum cases `TimeNewest`, `TimeOldest`, `NameAscending` and `NameDescending` onto the matching `FileSort` values. That enum is `P036SortOrder` in `core.designsystem.p036`, and the prefix says nothing about its role. I am moving it to `core.designsystem.sort.SortOrder` and leaving its cases exactly as they are. This is a pure rename. I keep the category override and the exhaustive `when` as they stand, and I add no `else` branch, so a new case added later still fails to compile here. I considered a typealias for the old name, but dropping it outright means the compiler points to every stale use and nothing lingers.

This reaches past this file. `PackState.sort`, the initial `PackState` in `PackPickViewModel`, and the `Triple` typed by `HomeViewModelSpecialFlatMapLatest1` along with its own `when` all switch to the new type. Further callers, such as sort menus or anything that saves the choice, still need a look. Any saved form deserves checking in particular, since a stored class name would break while an enum constant name would not. For tests I want to pin down that each `SortOrder` case maps to the same `FileSort` as before, and that a set category still forces `TIME_NEWEST` whatever `state.sort` holds.